The list adapters hand CommonAdapter bare integers, 31 and 24, as the binding variable ids for the item and the click listener. These break silently whenever the generated binding ids shift. Adapters should refer to the layout variables by name, so items keep binding correctly.

WishEditAdapter extends CommonAdapter<String> and passes 31 and 24 as the item and listener variable ids for item_dia_wish_1. A comment elsewhere says those numbers stand for viewModel and onItemClickListener. The ids are generated from every layout variable in the module, so adding or renaming a variable can renumber them. When that happens, setVariable probably just returns false and the row shows empty without any error. The fix is to import the app's BR class and pass BR.viewModel and BR.onItemClickListener. Another option would be a shared pair of constants, but that only moves the same magic numbers into one place.

The same literals show up in the other adapters and pages, including the extras key 15, which is really BR.manage. All of them should change together so no raw ids are left behind. A test should check that an item_dia_wish_1 row still receives its string and its listener after binding. It would also be worth grepping for any other remaining 31/24 literals.